The gem-socketing class has several local names that are misspelled or misleading. The constructor parameter is "weapItemStack", the charm parameter of startXiangqian is "baohufuiItemStack" with a stray "i", and the index of the socket lore line is stored in "isTrueLoreIndex", which sounds like a boolean. Similar slips appear across the plugin, such as "baoshiyConfiguration", "player2" and "SendXianQianGui". These names slow down anyone reading or changing the socketing flow. I want the names to say what they hold, with no change to how socketing, charms or lore replacement behave.

Today Xiangqian keeps the weapon stack in a field. It reads the default success rate from notBaohufuJilv in the plugin config and uses up the gem, and the charm if one is given, before the roll. It then finds the socket line by calling getInLoreListIndex on the lore from Kong.getKongLore and hands that index to replaceItemLoreList. None of this is wrong. The names are the issue. "weapItemStack" is a truncation of a field that is already called weaponItemStack. "baohufuiItemStack" has a typo. "isTrueLoreIndex" describes nothing it holds, because the value is the position of the socket's lore line.

I am doing a pure rename, not a restructure. The method's string states ("clearBaoshi", "clearAll", the "True" suffix) are part of what callers see, so I leave them alone. The constructor parameter becomes weaponItemStack, the same name as the field. Because it now shadows the field, the assignment must keep its this. qualifier. The charm parameter becomes baohufuItemStack everywhere it is used: the null check, the amount check, both calls to Baohufu.getBaohufuJilv, and the decrement. The lore index becomes kongLoreIndex, which pairs with kongLoreString.

Related renames go in alongside this one. Baoshi's field becomes baoshiConfiguration and its local baoshItemMeta becomes baoshiItemMeta. In Kong, lore lists called "ItemStackList" become lore lists by name, and the counters named index become count. In Main, player2 becomes targetPlayer and the switch variable becomes kongState. SendXianQianGui in XiangqianGui is a method name, so its declaration has to be renamed together with the call in Main, or the build breaks. I still need to search for any other callers of that method. Parameter and local renames cannot break callers, because Java binds arguments by position.

Since nothing should change in behavior, the tests should pin down the current results. Socketing with no charm should use notBaohufuJilv. With a stack of more than one charm, the charm's rate applies and the stack drops by one. With a single charm, a used-up gem gives "clearAll". The socket lore line should be replaced at the same position as before.